In VastModel, the field that holds the incoming VAST XML markup is named `urlString`, although it never holds a URL. The wanted outcome is names that say what values really are, so readers don't mistake the parsed XML for a link and misuse it. The behaviour stays the same.

The `VastModel(String xmlTag)` constructor stores its argument in a private field called `urlString`. It then turns that field into UTF-8 bytes inside a `ByteArrayInputStream` and feeds it to an `XmlPullParser`. The value is plainly XML text, not an address, so the name invites someone to fetch it or log it as a link. Renaming the field to `xmlString` makes the constructor read the way it works. Encoding, stream setup and parser features stay as they are. The field is private, so the rename stays inside this class. I still need to check that no other method in `VastModel` refers to `urlString`.

This is part of a broader naming cleanup. The same work renames `download`'s local `NotificationImageStream` to `stream` and fixes the misnamed `lon` parameter of `setLastLatRead`. None of it changes behaviour, so existing parsing tests should pass as they are. A test could confirm that a sample VAST tag still fills in the same tracker fields.